The feedback content's message list needs to report its measured height to the panel through the standard Compose size-change hook, not through a project-specific layout helper. The panel's height cell should update reliably whenever the list's size changes, because scrolling and layout depend on it.

Right now the list box modifier is built with ModifierSupport.onLayout, which wraps the weighted modifier and passes the remembered viewportCallback as a generic (Any?) -> Any? function. That callback is a ValueCallback with case 14. It casts its argument to IntSize and writes the height into a MutableIntState. So the helper only works if whatever it hands over really is an IntSize, and the generic signature hides that requirement. Compose's onSizeChanged already delivers an IntSize after each layout where the size changes. That is exactly what case 14 expects. Using it directly removes the indirection and makes the contract explicit.

I'll chain onSizeChanged onto weighted, then keep behaviorModifier after it so the order stays the same. The import of androidx.compose.ui.layout.onSizeChanged has to be added. I also need to confirm that IntSize is already imported in this file. The cast of viewportCallback to (IntSize) -> Unit is unchecked. It only holds at runtime because both function types erase to the same Function1 interface, and ValueCallback returns Unit. onSizeChanged fires only when the size changes, not on every layout pass, and that is fine for a height cell. I should check whether ModifierSupport.onLayout still has other callers. A test should check that resizing the list updates viewportHeight to the new height.